The toast helper now lives in the util package, and its call is showShortToast. Other screens, such as login, local playback and the camera and resource list adapters, are being moved to it. The login-password check dialog still imports the widget-package ToastUtil and calls showToast, so it no longer lines up with them. It should show its blank-password and wrong-password messages through the same helper.

Today CheckLoginPwdDialog imports ToastUtil from the widget package. It calls showToast in two places. One is when the password field is blank: it shows tx_psw_isnull and keeps the dialog open. The other is when the MD5 digest of the input does not match the stored one: it shows pswErr. The rest of the app is moving to the util-package ToastUtil and its showShortToast entry point. That includes LoginActivity, LocalPlayActivity and the list adapters. If this dialog keeps pointing at the old class, the project probably stops compiling once that class goes, or at best it keeps two toast paths. So I switch the import and both calls to showShortToast. The arguments stay the same: the activity and a string resource id.

Nothing else in the dialog changes. The match path still resets the retry count, and a mismatch still dismisses the dialog after the toast. I don't adjust that here. Any other remaining users of the widget-package ToastUtil still need a look. A test should check that a blank input shows tx_psw_isnull and leaves the dialog showing, and that a wrong password shows pswErr.